The class that opens the SharedPreferences where a crash is recorded is named as if it built exception handlers, which it does not. Readers of the application setup and the crash handler get misled. Give it a name that says what it actually provides.

Today FuncaAplicacao wraps the application context in a ContextModule, then builds an ExceptionHandlerFactory from it. That object goes into a CrashHandler, which chains to the previous default handler and is installed with Thread.setDefaultUncaughtExceptionHandler. The class's own doc comment says it opens the preferences where a failure is recorded from the application context. It never creates a handler, so "ExceptionHandlerFactory" describes the wrong role. Renaming it CrashPreferences fixes the misleading name without changing behaviour: the same ContextModule-only constructor and the same public module field stay as they are.

The rename has to reach every reference. In FuncaAplicacao that means the import and the construction, and in CrashHandler the field type and the constructor parameter. Any other users in the project still need a look. I keep the local variable and field named factory for now so the change stays a pure type rename; renaming those can follow. No new test is needed beyond the build compiling. Existing crash-handler tests, if any, should keep passing unchanged.